The induction flow test walks a new hire through filling in the form, attaching photos and submitting. It never touches the reward-and-punishment section. Nothing checks that saving an empty reward record is refused, or that a filled-in record appears on the form. Nothing checks that the record reaches the server with the submitted induction info. That section could break silently. The test should cover it the way a user does it. Open the reward form from the induction screen, try saving it empty, fill in its fields and a date, save it, then confirm it shows on the screen and arrives in the submitted data.

Right now fillInSubmitWithPhotosThenView fills the basic fields and sets the entry date on hvInductionDate. Then it taps 下一步 and goes on to the ID card photos. The last check reads back the submitted info and looks at onJobVO.entryDate, personalInfoVO.personalEmail and the first educationVOs school. rewardPunishmentVOs is never touched. I want to add a reward record as a user would: tap the 奖惩记录 entry, tap 保存 with nothing filled in, and expect the toast 请输入奖惩事项. Then fill hvRewardName, hvCompanyName and hvRewardInfo, pick 奖惩时间 through its date picker with 确定, save, and wait for 优秀员工 to appear among the screen's visible texts.

The reward form opens as a popup over the activity, not as a separate screen. form.findViewById could match a view of the same id somewhere else in the layout. So I look inside the last child added to android.R.id.content, which is probably where the popup goes, through a small row helper. I use tapLast for 保存 and 确定 because those texts may appear more than once and the popup's copy should be the latest one. I call StandIn.settle() before opening the form, before opening the date picker and before the final save, so earlier animations and toasts don't interfere. I tap through the real picker and don't set the time text directly, because the picker path is what users hit. The other test files are moving away from direct method calls toward real taps for the same reason.

At the end, beyond what the screen shows, the test must pin down that the first entry of rewardPunishmentVOs has name 优秀员工 in the data the server received. That proves the record is carried through submission. The empty-save toast checks the validation order: the reward name is the first field checked.